The Other Statistics screen, opened from the statistics menu, is bare. While the counts load it shows only a line of "...", and it has no loading indicator. If the load fails it has no error message and stays on "..." forever. Once the counts arrive, each one is crammed into a button label such as "Today: 2 pages".

The screen should show a proper loading state, an error alert when the load fails, and the memorized-page counts laid out the same way as the other statistics pages. Each period (today, this week, this month, all time) should still link to the list of the students behind that count.

Today `SummaryScreen` starts `scores.load()` and then builds its own column. It opens with the title from `SettingsContentLambda` 4 and reads `stats.getValue()`. If that is null it draws a single "..." line. Otherwise it calls `count` four times, and each call makes a `SessionParts.button` labelled "<period>: <pages> page(s)" that navigates to `Statistics/List/NUMBER_OF_MEMORIZED_PAGES/<window>`.

The real gap is that the screen never looks at the view model's load state. `ScoreViewModel` exposes `uiState`, but only the stats value is read. A failed load is therefore indistinguishable from a slow one: the user sees "..." with no spinner and no error.

There is already a body that knows how to render these states: `MemorizationLambda` with selector 1. It switches between the loading indicator, the error alert and the per-period page counts through `PageView`. I would rather reuse it than hand-roll a second loading/error/content switch in this file. To feed it, I collect `scores.uiState` with `FlowStates.collectAsState`. I then pass the listener, that state, `stats` and `scores` in, and wrap the whole thing in `Scaffolds.scaffold` so the screen gets the standard layout. The title and column I build by hand today go away.

Job 29 must survive. The body draws the counts through `PageView`, and I don't plan to rely on those counts being clickable. So the links move into the scaffold's bottom bar as a column of four buttons. `count` becomes `link`, which drops the pages argument and labels the button with just the period string. The route is built exactly as before, and navigation still goes through `Listener.navigate(14, ...)`. One side effect is intended: the links are usable even while the counts are loading or after an error, because they no longer depend on the stats value.

The class comment needs rewriting to describe the scaffold, the body's three states and the bottom bar. Nothing in this file produces a "..." placeholder any more, and the "<period>: <n> pages" strings no longer appear on this screen. Anything that matched on them has to change.

The tests in `StatisticsJobsTest` pin this down.

- Job 28 should wait for the `total_pages` label instead of "All time: 2". It then asserts that the today label is immediately followed by "2", and that the total_pages label is immediately followed by "2", in the on-screen text order. That proves the body renders the counts as label/value pairs.
- Job 29 should wait for the same label, then click the plain `all_time` text and expect "Yusuf Amin: 2 pages" without Omar Saleh. This shows the bottom-bar link still reaches the right filtered list.

The `texts(start)` prefix helper and the `assertEquals` import become unused and should go, and `Collections` is needed for `indexOfSubList`.